After typing a serial number on the add-camera screen that the server refuses (the user is told "unknown device: …"), pressing Back does not leave the screen. The first Back seems to do nothing, apparently undoing something invisible. Back should leave the typing screen right away, as users expect.

In BaseActivity, the helper that shows the loading dialog fragment removes any previous one, then calls addToBackStack(null) before committing. That puts the dialog on the fragment back stack. When the UID lookup fails, the dialog is dismissed, but the back stack entry probably stays. The next Back press then pops that stale entry instead of finishing the activity. The dialog is a transient overlay, not navigation the user should be able to step back through. So the clean fix is to stop adding it to the back stack at all. Working around this in onBackPressed, or popping the stack whenever the dialog is dismissed, would have to be repeated in every screen that uses the helper.

The test should open the scanner and go to the typing screen. It enters an unknown serial, taps next, and waits for the refusal toast. Then it presses Back once, lets the app go idle, and asserts that the typing activity is finishing. Other screens that use this helper probably benefit too, but they need a look to confirm that none of them relied on the back stack entry.